The fragment checks in six separate places whether its host activity was opened from an app link. Each check reads the activity's own flag directly. This does not fit how app-link entry should be decided. It also ties the fragment to a flag on the activity, which may not reflect whether the flow really started from an app link. These places are the dialog action handlers and the code-41 analytics path. They should all use one shared app-link check, so that back navigation, finishing and the logged event name stay correct and consistent.

Today each of these checks reads the `isFromAppLink` flag on the parent activity. Actions 11 and 22 use it to decide whether to call `onBackPressed()` on the activity or go on with in-fragment handling. Action 33 does the same. One handler calls `deliverResult(1, null)` on the `ResultHost` first, then picks `ViewUtils.finishActivity` when the flow came from an app link. The handler for actions 11 and 99 chooses between `onBackPressed()` and the `NavHostFragment` nav controller. Code 41 logs "txns_applink_success" or "txns_qr_success" from the same flag. Because the decision is a raw property read repeated six times, any change to what counts as an app-link entry has to be made in every spot. The fragment also depends on that property being set correctly.

I plan to send each of these checks through `AppLinkChecker.isAppLink(activity)`, passing the same activity reference each site uses now. One site uses the local `parent`, one uses `fragment.parentActivity`, and the rest use `parentActivity`. I prefer this to patching the flag inside the activity, because the fragment then asks one shared authority instead of reading activity state. Since `AppLinkChecker` is not defined in this file, I still need to confirm it exists, find where it is imported from, and check that it accepts the type `parentActivity` returns. The branches themselves do not change: which actions return early, the `deliverResult` call before the finish, and the event names all stay the same.

A test should drive each action (11, 22, 33, 99) and code 41 with the activity entered both from an app link and not. It should assert that app-link entry leads to back-press or finish, and that the normal path uses nav-controller or in-fragment handling. It should also check that code 41 logs the matching event name.